In the support chat handler, the other participant in a support session is held in a variable named `p1`, next to the sender `p`. The name says nothing about its role and is easy to mix up with `p`. It should be renamed to describe the partner, with behaviour left exactly as it is.

In the chat listener, when `SupportManager.inSupport(p)` is true, the code looks up the other side of the session with `SupportManager.supportWith(p)` and stores it in `p1`. It then fills `%player2%` in both the player and the supporter layouts with that player, logs the message through `addSupportLog`, and sends it to both sides. `p1` sits right beside `p`, so a line like `.replace("%player2%", p1...)` is easy to misread or to write with the wrong variable. I'm renaming it to `partner`, since that is what `supportWith` returns.

This is a pure rename. Every use inside the `inSupport` branch changes: the two `%player2%` replacements and the `sendMessage` call. Nothing else changes, including the ordering of log and send, and the `&`-to-§ replacement. The inventory listener and the support command use the same vague `p1` name, so I'll give those role-based names too, `waiting` and `target`, and update the comment that mentions `p1`. No new test is needed beyond confirming that both partners still get the same message.